Toasts that show a string resource are called in different ways across the app: some sites pass the resource id to the general `ToastUtil.show`, and one uses `showToast`. This makes it hard to tell at a glance whether a call shows a resource id or literal text. All resource-id toasts in the download-video share plugin and the other affected callers should go through one explicit resource-id call, with the same messages as today.

The download-video share plugin shows toasts in several places by passing an `R.string` id and `0` to `ToastUtil.show`. These are the loading toast shown before the image permission request, the permission-denied toast when the settings dialog is not used, and the `save_failed` and `saved` toasts after the download and gallery save. Other callers do the same thing. The purchase callback uses `showToast` for `fish_buy_success`, and the rocket gift handler calls the fully qualified `com.bribelor.base.util.ToastUtil.show`. Because `show` takes a bare Int, it is easy to misread which overload runs, or to confuse these calls with text toasts. I want each of these sites to say plainly that it shows a resource id, so I switch them all to `ToastUtil.showRes` instead of relying on overload resolution. I keep the same resource ids and the same second argument, `0`.

Nothing else in the flow changes. `callback?.onFailed` and `callback?.onResult` keep their current positions around the toasts. The `shouldShowRequestPermissionRationale`-style branch still opens the settings dialog instead of a toast. Beyond these files, I still need to check the rest of the project for remaining resource-id calls to `show` and `showToast`. A test should check that each path shows the same localized string as before: loading, permission denied, failure and success.